The premium status lookup no longer builds, because the database reference type, the root field and the per-user reference helper it relies on have moved or been renamed. It should read the user's "premium" flag through the same database reference and repository entry points as the other marker-check code.

Today the lookup wraps the callback in a BillingCallback and takes MarkerRepository.root as a realtime.DbRef. It then calls MarkerRepository.userRef(userId).child("premium").listenOnce with a MultiHolder that carries a default of false. MarkerRepository now exposes a static DatabaseReference named database and a usersRef(String) helper that builds users/<id> through b(...). The marker-check callers already reach "marker_check" and "marker_check_v4" with usersRef(...).b(...) and a MultiHolder passed to a(...). The method names b and a are unclear, but they are what DatabaseReference offers for a child lookup and for handing over the listener. So I switch the import to database.DatabaseReference, read MarkerRepository.database, and call usersRef(userId).b("premium").a(...) with the same MultiHolder and default of false.

I keep the unused root local so the edit stays narrow. A null userId is passed straight into usersRef, as before; how b handles null still needs a look. A test should check that the read goes to users/<userId>/premium and that the callback gets false when no value arrives. It should also confirm that nothing else still imports realtime.DbRef.